The order tracking screen no longer builds against the current helper APIs. The order action handler's cancel and cancellation-reason callbacks, the prescription upload service starter, and the view model's Plus upsell data have all changed how callers reach them. Callers still use the old parameter names and property access. The screen needs to build again with its behaviour unchanged. Cancelling must still close the reasons dialog and refresh tracking. Camera and gallery prescription images must still be uploaded. The Plus upsell must still render.

`OrderTrackActivity` calls `orderTrackActionHandler.showCancellationReasonsDialog` and `orderTrackActionHandler.cancelOrder` with a lambda passed as the named argument `callBack`. It calls `UploadPrescriptionActionHandler.startUploadService` with a named `imagePathList`. It reads `orderTrackingViewModel.plusViewData` as a property. These call sites no longer resolve against the current signatures. `OrderDetailsActivity` calls the same `showCancellationReasonsDialog` with `onSubmitReason =`, which suggests the callers never agreed on the callback's name. It may also be that named arguments can't be relied on there at all.

I am passing the cancel callbacks positionally, as the argument after the activity. That removes any dependence on the parameter's name, and both activities can follow the same pattern. The upload call keeps a named argument for the image list, because it follows `trackOrder` and naming it makes the meaning clear. It becomes `localPrescriptionImages`. The Plus data is read through `getPlusViewData()`. `OrderDetailsActivity` needs the same kind of adjustments: `setListener`, float rating values, and `KeyValueAdapter`'s `data`/`keyValues`. The handler now hands the dialog an `ArrayList` of reasons. Any other callers of these APIs probably need a look too.

Behaviour has to stay the same. The reasons-dialog callback still hides `OrderCancelReasonsDialog` and then calls `fetchOrderTracking()`. The cancel callback is still the only place that calls `orderTrackingViewModel.cancelOrder(orderUuid, action)`, so the handler keeps deciding whether the cancel proceeds. The camera path still sends a single compressed path, and the gallery path still sends the full list. A test should pin down three things. The view model's cancel runs only when the handler invokes the callback. The upload service receives exactly the chosen image paths. The upsell view gets the view model's Plus data.